The category grid fragment no longer builds against the shared helpers it uses. The category sources in SearchUtil, the grid spacing decoration, the grid adapter's submit call and the base fragment's binding access have all changed shape. The screen should compile again and behave as before. It should show the fitness, wellness or beauty categories for the requested type, give an empty grid for a missing or unknown type, keep earlier selections marked and re-layout on resume.

Right now onViewCreated picks a list by reading SearchUtil.fitnessCategories, wellnessCategories or beautyCategories as properties and types the result as MutableList<ClassCategory>?. It builds GridSpacingItemDecoration with the named arguments spanCount, spacing and includeEdge. It calls submitCategories with items and selectedCategories. onResume reaches the root view through the binding property.

SearchUtil now exposes getFitnessCategories(), getWellnessCategories() and getBeautyCategories(). I assume these return a read-only List, so I widen the local to List<ClassCategory>?. The fragment only hands the list to the adapter and never mutates it, so a read-only type costs nothing. The decoration constructor probably no longer accepts named arguments, so I pass 3, the dpToPx(0) spacing and true by position, in that same order. I need to check the parameter order against its declaration, because a swapped Int or Boolean would still compile. The adapter's parameters are now called categories and selectedCategoryResIds. I keep named arguments there for readability. In onResume I use getBinding(), which matches how the bottom sheet fragment now reaches its binding. Another option is to add compatibility properties back on the helpers. That would leave two ways to do the same thing, so I don't take it.

Behaviour must not change. The null branch still skips submission. The selection mapping through getSelectedCategoryResIds stays as it is. The attachBinding override here probably has to follow the base class's new MutableList<VB_CHILD> signature, so I'll look at it. A test should check three things: each CategoryTypes value fills the grid with its own list, an absent type leaves the adapter empty, and previously selected categories arrive marked.